When a user finishes real-name certification on the e-sign web page, the page closes at once with an OK result, so the user never sees that certification succeeded. Signing works the other way: every completed signature shows the shop-opened success screen, even when users sign their own contract and have opened no shop. The wanted behaviour is this. Certification shows its own success screen, and the page returns OK once that screen is dismissed. The shop-opened screen appears only when a sub-account's agreement is being sealed from the drag-seals screen. A user's own contract simply closes with OK.

Today SignSealsH5Activity watches the redirects in its WebViewClient. When the URL starts with REAL_BACK it sets RESULT_OK and finishes straight away. When it starts with SIGN_BACK it always launches SealsSuccessActivity for result. Then onActivityResult, on IS_SEALS_SUCCESS, sets OK and finishes. So certification has no confirmation screen, and the seals screen shows no matter who opened the page.

For certification, I want to start AccountSuccessActivity under a new request code and have onActivityResult handle both codes the same way: OK and finish, however the success screen is closed. For signing, the page has to know who opened it. The opener could pass an extra, but both the main screen and GoDragSealsActivity already start this page with startActivityForResult, so getCallingActivity() is available without touching either caller. The edge cases are a null caller and any caller other than GoDragSealsActivity. Both should take the plain close path, so I compare the class name against GoDragSealsActivity and treat everything else as "own contract". The class comment needs rewording to describe the three outcomes.

Robolectric does not fill in the calling activity by itself, so the tests must set it on the page's shadow. In GoDragSealsActivityTest, the sealing test needs the caller set to GoDragSealsActivity so it still reaches the seals screen. The certifying test has to change its expectation. It should first find AccountSuccessActivity as the next activity started for result. It should build that activity, click tv_confirm, and check that it returns RESULT_OK. It should check that the page is not yet finishing. Only after the page receives the result should the page be finishing with RESULT_OK, and the team backend should report the phone as certified.

MainCertificationTest needs the same treatment. Its follow helper should set MainActivity as the caller. The certification path should expect and answer the account-success screen. The own-contract signing path should assert that no activity was started, that the page is finishing, and that the result is RESULT_OK, which replaces the old expectation of the seals screen.